The ImageSaturn constructor that reduces an image's colours takes parameters named "something" and "something3". Neither the signature nor its Javadoc says which argument is the output file name and which is the number of colour bands per channel, so callers have to read the body to find out. The names should say it.

This constructor loads fileName2. If the name ends in "jpg", it passes the image through ImageToNrOfCols with the fifth argument, and it stores the second argument in the fileName field. The Javadoc refers to these parameters as "something3 bands" and "under something", which explains nothing. I'll rename "something" to outFileName and "something3" to nrOfColors, and update the comment and the two uses in the body to match. Behaviour does not change.

I'm leaving "something2" and nrImg alone. Neither is used anywhere in the lines I'm touching, so I can't tell what they mean, and I'd rather not guess a name for them. Java parameter names don't affect callers, so no call sites need to change. Since behaviour is unchanged, a compile check is enough, plus an existing run that reduces a jpg and saves it if there is one.